Layout resource IDs are referenced through a class named LayoutIds2, which sits awkwardly beside the other resource holders (ViewIds, StringResources, DrawableIds). All overlays and module loaders should refer to layouts through a consistently named LayoutIds holder, so the resource access reads uniformly and the odd suffix disappears.

At the moment RemoteControllerOverlay imports app.resources.LayoutIds2 and passes LayoutIds2.remote_controller_overlay to the overlay builder's layoutResId. Many other classes do the same: FullScreenOverlay's default full_screen_overlay, the rating, data privacy, hotfix, comfort feature and remote chooser overlays, and the module loaders (ModuleLoader, SeasonLoader, MyMoviesLoader, BitmapModule). The "2" suffix is unclear and out of line with the sibling holders, so I am consolidating on LayoutIds.

The fix is a mechanical rename of the import and every field reference. The field names stay the same, and each call site still hands the same named layout to layoutResId. I am not adding aliases or keeping both classes, because that would leave two names for one thing. I still need to check that LayoutIds actually declares every field these callers use, and search for any remaining LayoutIds2 users so nothing fails to compile. The check that matters is that the project builds and each overlay and loader still inflates its intended layout. The remote controller overlay in particular should open with its own layout.